When a deep link to a page that needs login, such as the order list, opens the login screen and the user cancels it, the link handler should close without opening the protected page. This behaviour needs a regression test so that cancelling login never lands the user on a page they are not signed in for.

The existing tests in SchemeDispatcherTest already cover that a protected link like toolmall://app/orderList starts LoginActivity for a result with request code 100. Nothing yet covers what happens when that login comes back. The risky path is the cancel branch. If the dispatcher ignores the result code, or treats any returned result as success, it would forward to the order list even though the user backed out of login.

I want a test that pins this down, not a change to dispatcher code. It starts from a fresh server state via ShopTestSupport.freshServer(), builds the dispatcher with the orderList link, and checks that login was launched. It then clears the started activities so the earlier login intent can't mask anything, and delivers RESULT_CANCELED through receiveResult. After that it should assert two things: the dispatcher is finishing, and no further activity was started. This needs the android.app.Activity import for the result constant.